Dismissing a pending item, or clearing it as completed, does nothing at the moment. NostrActionJob's kind 5 is parked outside the build because the pending-item and coordinator types it needs do not exist, so a job of that kind is treated as unknown and returns without effect. It should work again. The pending item should reach the coordinator as either a dismissal or a completion clear, and the stored item should then be emptied.

Right now NostrActionJob's invoke treats every kind it does not handle as unknown and returns Unit from the else branch. That covers kinds 1 to 5. The kind-5 constructor and its branch sit in the waiting file, which is in no build list. They wait for PendingItem, PendingAction, ClearPrimaryShortcutsCompleted, DismissedState and PreloadCoordinator. Those types now exist: a small file holds the item and the two actions, and PreloadCoordinator queues actions in an unlimited channel. So kind 5 can come back. I move its constructor and its else body into NostrActionJob unchanged instead of rewriting them. I name kinds 1 to 4 explicitly so they keep doing nothing, and the else branch becomes kind 5. A negative byte still widens to a negative Int and lands in else, as the existing comment says. The waiting file keeps only kinds 1 to 4, and its header and comments have to say so. The line about kind 4's RecordPool gets corrected as well.

The edge cases come straight from the branch itself. When the state value is null, nothing is sent and the state stays untouched. When there is no coordinator, the action is dropped but the item is still cleared. The isPrivate flag picks the completion clear, and without it the job sends a dismissal. A test should cover all four cases. Both actions must carry the same item instance, and the state must be null afterwards. When nothing is pending, the channel must stay empty.